The application-wide coroutine scope in the navigation code gets its dispatcher from `e0_2.a()`, whose meaning is unclear, so nobody can tell which thread pool background work runs on. Make the scope use a clearly named standard dispatcher so its threading is readable and predictable.

Right now `applicationScope` is a `CoroutineScope` built from whatever `e0_2.a()` returns, plus a `CoroutineExceptionHandler` that only logs through `Logger.error` and a `SupervisorJob`. The exception handler and the supervisor behaviour are fine and stay as they are. The problem is the first element. The name `e0_2.a()` is opaque, so a reader can't tell which context or dispatcher the app-level work actually runs on. The related card-stack code has the same issue with its `h_2`/`g_2` helpers, and those are being replaced by Compose's `Offset` and its `x`/`y` accessors. This file needs the same kind of cleanup.

General app-wide work shouldn't be pinned to the main thread, so I'll use `Dispatchers.Default` explicitly, import it, and drop the `w9.e0_2` import. I'm not certain that `e0_2.a()` returned an equivalent dispatcher, so I still need to check that no caller of `applicationScope` touches UI state directly.

A test should pin down two things:
- a launched child runs off the main thread;
- a failing child is logged and doesn't cancel its siblings.